A few dialog problems need fixing together. On the password dialogs, the confirm button loses the tag the dialog type set, so the controller cannot tell which password dialog was confirmed. On the notifications dialog, setting the set-data text crashes, because that layout has no set-data field. The email-style input modes for the set-data field do not behave as normal text fields. Separately, asking the spinner for its selected item id crashes when it has no data. It should return null instead.

Right now SVDialog always calls okButton.setTag(positiveButtonTag) after wiring the click listener. That overwrites whatever tag the password cases put on the button earlier. The controller reads that tag from the click view to know which dialog was confirmed, so for the password types it gets the generic value. I don't want to restructure every case, so I'll apply the generic tag only when the button has no tag yet. That way a case that sets its own tag keeps it. The edge case is a type that wants positiveButtonTag but has a stale tag already. Since the button comes from the layout this dialog inflates, that probably can't happen, but I'll check it.

In setSetDataText, the NOTIFICATIONS_TYPE branch dereferences etSetData, which is null for that layout. I'll guard it with a null check rather than drop the branch, in case a notifications layout later gets the field. The javadoc changes to say that only the info type calls equals on the text, while notifications and unlisted types ignore it. A null argument with a present etSetData would still throw.

Input types 2 and 3 pass TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class. A variation alone doesn't mean text input, so I'll OR in TYPE_CLASS_TEXT. In SVSpinner, getSelectedItemId iterates data without a null check, so I'll return null early, as the doc now states. Tests should cover these cases: a password dialog's button keeps its case tag, a notifications dialog accepts setSetDataText, and the spinner with null data returns null.